On the advice record screen, a failed request leaves the list in a bad state. When a "load more" fails, the next attempt skips that page for good. When a refresh fails, the rows already on screen are wiped. The pull-to-refresh header or footer spinner keeps spinning after a failed answer. Loading more before any first load has succeeded crashes. Each record also shows its update time where its creation time belongs, and the reverse. Failed loads should leave the list and paging as they were, and the two times should appear in the right places.

Right now `showData` sets `page = pageNo` and, for any load type other than `LOAD_TYPE_MORE`, clears `myOrder` before it calls `VolleyHelper.getMyAdviceList`. Both happen before there is any answer. If `isSuccess` then returns false, `page` has already moved forward, so the next `onFooterLoad` asks for `page + 1` and the failed page is never fetched. `myOrder` has also already been emptied under the live adapter, and nothing calls `notifyDataSetChanged` to match. The success branch is also the only place that calls `onHeaderRefreshFinish` or `onFooterLoadFinish`. So on a failure the pull-to-refresh view is never told the load is over.

My fix is to move both the page update and the clear inside the success branch. That way a failed request changes nothing, and the field comment and the `onFooterLoad` comment can say "last page loaded" rather than "requested". I could keep the early update and roll it back on failure instead. That would need me to remember the previous value and restore the list, which is more state for no gain. Updating only on success matches what the other record activities in this change are getting. `pageNo` is never reassigned, so it can be read inside the anonymous listener. For the failure path I am adding an else branch that finishes the header for `LOAD_TYPE_REFRESH` and the footer for `LOAD_TYPE_MORE`. `LOAD_TYPE_NORMAL` has no pull view to close.

A related gap is that `LOAD_TYPE_MORE` calls `mAdapter.notifyDataSetChanged()` on the assumption that a normal or refresh load already built the adapter. If the first load failed and the user then pulls the footer, `mAdapter` is null and the call throws. In that case I will build the adapter around `myOrder` and set it on `listview`, then notify it, and I will update the switch comment to match. I also need to fix how the times are assigned. `createDate` comes from `create` and `startDate` from `update`, but `TextTime` currently gets `startDate` and `updateTime` gets `createDate`. I will swap them so `TextTime` holds the creation time and `updateTime` holds the update time. I should check that the adapter really reads those fields with these meanings.

Some cases to keep in mind. A `JSONException` partway through the loop still keeps the rows already added, and the list is now cleared just before parsing, so a half-parsed refresh still replaces the old rows. Only the `Response.Listener` is handled here. A network-level error probably goes through some other path in `VolleyHelper`, and I still need to check whether it finishes the spinners. If it does not, that is a separate gap. The same pattern is being fixed in the account, payment and red bag record screens, so all four behave the same.

A test should cover the following. A failed `LOAD_TYPE_MORE` leaves `page` unchanged, and the next footer load asks for the same page number again. A failed refresh leaves `myOrder` and the adapter contents as they were, and calls `onHeaderRefreshFinish`. A failed load-more calls `onFooterLoadFinish`. A successful load-more with no adapter yet builds one and does not throw. On a parsed record, `TextTime` comes from `create` and `updateTime` comes from `update`.